The permission-dialog base class and its siblings sit awkwardly between Kotlin and Java. Java callers reach the permission description through generated getters. The shared phone-state, location and storage entries have names that don't say they are permissions. The entry animation still goes through an old UI helper object instead of the shared common helpers the rest of the app is moving to. I want the permission info type and its three constants renamed to match the rest of the codebase, with their fields readable directly from Java. The dialog's entrance animation and the permission strings it uses should not change.

Right now BasePermissionDialog declares a data class RequestPermissionInfo holding a permission string and a description. The companion exposes three @JvmField instances: PHONE_STATE, LOCATION and STORAGE. Subclasses implement getPermissionInfo() returning that type. When the dialog is shown, it restores the window attributes and then calls ContainerUtils.animateIn on binding.rootView. Neighbouring code is already dropping the old CoroutineUtils objects in favour of top-level functions in app.common, such as hasPermission and isWifiConnected. It is also putting @JvmField on members that Java touches. This class still uses the old style.

I'll rename the type to PermissionInfo and mark both constructor properties @JvmField, so Java reads .permission and .des as fields rather than calling getters. The constants become PHONE_STATE_PERMISSION, LOCATION_PERMISSION and STORAGE_PERMISSION. They keep the same permission strings and descriptions, and they stay @JvmField. I'm keeping it a data class, so equals, hashCode and copy still behave as before. The animation call switches to the top-level animateIn from app.common rather than some new local helper, which matches how the other files now import shared utilities. I still need to confirm that animateIn does the same thing ContainerUtils.animateIn did.

The ripple effects matter more than the edit itself. Every subclass that overrides getPermissionInfo() has to change its return type. Anything that uses the old constant names has to switch to the new ones. Java code that calls getPermission() or getDes() will stop compiling once the fields are @JvmField, so those call sites need a search too. A test should check that each renamed constant still carries its original permission string. It should also check that the dialog still animates its root view when it opens.